Movies and series are not reachable in the app today. Picking Movies or Series from the quick menu, or opening a film or show from search results, appears to do nothing. The host activity should show the movie and series browsers when they are chosen, passing along the user's language and server credentials. A film or show picked from search should open directly. Leaving a browser should reset that state, and moving from it to settings, live TV, or the other VOD section should go through the same navigation as the rest of the app.

The main activity's composition already holds state flags such as showMovies, showSeries, searchMovieId and searchSeriesId, and a comment lists the movies and series screens among the overlays it hosts. Nothing reads showMovies or showSeries to draw anything, though. So onDestinationSelected probably sets the flag and the user sees no change. I will render MoviesScreen and SeriesScreen from the ui.vod package when their flags are true, next to ReminderHost.

Each screen needs the localized strings from getLanguage22(language), the server URL, username and password values, and a close callback. The callback clears the screen's own flag and resets the pending search id, so the next plain visit does not reopen the last item. The screens also take callbacks to jump to settings, live TV, and the sibling VOD section. onDestinationSelected takes a long list of state holders, so I will wrap it once in a small local lambda that takes only a QuickDestination. That way every cross-navigation uses the same switching logic instead of toggling flags by hand, and the other panels are hidden the same way the quick menu does it. The initial id and an "opened from search" flag come from searchMovieId/searchSeriesId and whether they are non-null.

I still need to check that the positional arguments match the two screens' parameter order. Tests should pin down these cases. Setting showMovies displays the movie browser. Closing it clears both showMovies and searchMovieId. A search hit opens the matching title. Going from movies to series through the callback leaves only series visible.